The buffer helpers in GeometryNode have parameters named nFloat, nInt and nShort, which suggests they take an element count. They actually pass the value straight through as a byte count. Callers can easily under-allocate by passing element counts, so the names should say what the value really means.

Each of createFloatBuffer, createIntBuffer and createShortBuffer hands its argument directly to createByteBuffer. That method allocates a direct ByteBuffer of that many bytes in native order, and the helper then wraps it as a float, int or short view. So the argument is a size in bytes. A buffer made with nFloat = 100 holds 25 floats, not 100. I could make the helpers multiply by the element size so the old names became true. That would change the behaviour of every caller, which probably already passes byte sizes, and silently grow their allocations. Renaming the parameters to byteCount makes the contract clear without changing what gets allocated.

Behaviour stays the same, so there is nothing new for a test to cover beyond the current sizes. Still, I want to look over the callers to check that each one really computes a byte size, for example count times four for floats. Any caller passing a raw element count is a real under-allocation bug. The related tidy-ups are in the same spirit: CameraNode uses MercatorTiles.TILESIZE instead of a literal 256.0, and AddressUtils renames its corner variables.